The profile screen still uses the old user-model types and accessors: stats come from a separate SDK package, and it calls the old names for the sex constant, the follow flag, the favourite and share counters, and the app's request factory. The rest of the profile code (widget, edit screen, user list) is moving to the com.app.model2 classes and the current app API, so this screen falls out of step and probably stops building. The profile activity should build against the same model and app API. Avatar, sex icon, counters, follow button and profile request must behave as before.

Today the activity imports UserStats from com.appnet.sdk.core.model and reads it through user.getStats(). It compares getSex() against UserInfo.SEX_MALE, reads the follow state with isFollowed(), and fills the favourited and shared counters from getFavoritedCount() and getSharedCount(). It builds its DataRequest with app.newRequest(), both when loading the profile and when starting the follow/unfollow sync task. The need is a naming mismatch. UserStats now lives in com.app.model2 next to UserInfo, and the neighbouring profile code already uses getUserInfo(), TYPE_NORMAL, isFollow(), getFavoriteAppCount(), getShareAppCount() and createRequestParams(). This activity has to speak the same vocabulary.

I could add thin adapter methods that keep the old names alive. But every other caller is switching to the new names, and a second set of names would only hide which API is current. So I rename the calls in place. The change is mechanical: each old accessor maps to one new one, and nothing is reordered. The getter for stats is now called getUserInfo() yet returns a UserStats. The name is unclear, but it is what the widget uses too, so I follow it. The same goes for TYPE_NORMAL standing for the male value. The edit screen writes TYPE_NORMAL for male and TYPE_PREMIUM for female, so comparing against TYPE_NORMAL here keeps the read side matched with what gets saved.

The behaviour should carry over unchanged. Any sex value other than TYPE_NORMAL still gets the female icon, and I update the comment to name the new constant. When stats is null the counters still keep their earlier text. getScore(), getFollowCount(), getFansCount(), getInstalledCount() and getTransmitCount() keep their names. The follow button still appears only when hasFeature(userId) is false. The follow action still reads user, which is set only after a successful response, and still asks for the opposite of the current state via !user.isFollow(). Other parts of this file may still use the old app or model names. I need to check the whole file, and the callback handlers, before calling it done.

A test should load a profile whose stats have distinct values for every counter. It should check that each TextView shows the matching field, especially the favourite and share counts, since those getters are renamed. It should check both icon branches, including a sex value that is neither constant. It should check the follow button text for followed and unfollowed users on another user's profile, and that toggling sends the inverted flag.